When a second owner asks the WebSocket manager to open the connection while the first open is still connecting, the manager should hand out the same socket rather than start another one. Two sockets waste a server session and can confuse authorization.

Today openConnection on WebSocketManager is keyed by an owner name ("test", "second"). Probably the manager only notices an existing socket once it has reached a settled state. A second owner that arrives during the connect phase then goes down the fresh-connect path, and a second handshake reaches /echo/websocket. The fix probably belongs where the manager decides whether a socket already exists. An in-progress connect should count as existing, so the new owner is added to the owner set and waits for the same AUTHORIZED transition. I prefer this to queueing or rejecting the second call, because callers should not have to know whether the open has finished.

The edge cases are closing only one owner, which must keep the socket alive for the other, and an open that fails with both owners waiting. The test opens two owners back to back and waits for AUTHORIZED. It does a real request through getProfile, then asserts that the server saw exactly one /echo/websocket request. It closes "second" at the end; whether teardown then closes "test" still needs a look.